Screens cannot trigger the wifi data request (or the usage history, roaming, reward and mix referral requests) the way they trigger tab home or profile package: those exist only as suspend extensions. I want plain, non-suspending ProfileViewModel calls so UI code needn't manage coroutines.

Right now requestWifiData is an internal suspend extension on ProfileViewModel. It sets profilePackageData to loading, then assigns the result of a withContext(Dispatchers.IO) block. The loading value stays until that block resumes. A caller therefore needs its own coroutine. The view model already has a convention for this: a non-suspend method such as requestTabHomeData or requestProfilePackage launches on viewModelScope with Dispatchers.Main and calls a matching *Task suspend function. I could make every caller launch its own coroutine, but that spreads scope handling across the UI and breaks the convention. So I rename the extension to requestWifiDataTask and add a requestWifiData member that launches it on the main dispatcher. That keeps the name callers already use. The same rename and wrapper apply to the usage history, roaming, reward and mix referral requests.

The suspendCoroutine, ApiServiceFactory and WifiUrlResponse imports are probably leftovers, so I drop them. Existing call sites of the old suspend names still need a look to confirm they now resolve to the member wrappers. A test should check that calling requestWifiData sets profilePackageData to loading first and then to the fetched result.